The background news update service never stops itself after it finishes fetching, so it keeps running until the next alarm fires. Once each news update completes, the service should end and free its resources, and come back only when the next alarm starts it.

In UpdateService.run(), when updateMode is ACTION_UPDATE_NEWS, I create an UpdateTask with the last-modified values from prefs and execute it. Nothing ever calls stopSelf(), so after the task writes the CSV files and refreshes the app data, the service stays alive. The alarm restarts it anyway, so keeping it up in between buys nothing.

The right moment to stop is when the async work has finished, not right after execute() returns, because execute() only queues the background work. I'll use an anonymous subclass of UpdateTask that overrides onPostExecute(String) and calls stopSelf() there. That keeps UpdateTask itself free of Service concerns, since other callers probably use it too. I still need to check whether UpdateTask's own onPostExecute does anything, because overriding without calling super would skip it. A test should confirm that the service stops after a news update completes.